The recycler picker dialog keeps its pick callback in a static field, and nothing clears it. Once the dialog is destroyed, that field still holds the old listener, and through it probably the activity or fragment that supplied it, so the caller leaks. The callback should be released when its dialog goes away. A newer dialog that has already installed its own listener must keep it.

Today `RecyclerDialog` sets the static `pickListener` in both factory methods and again in `onDialogCallback` when the callback is a `RecyclerPickListener`. Nothing ever sets it back to null. The comment above the field suggests it is static so a recreated instance can still reach it. The catch is that it outlives every dialog and keeps the caller alive. The simple fix is to null it in `onDestroy`, but that fails for overlapping lifecycles. If a second dialog is created and sets `pickListener` before the first one's `onDestroy` runs (for example, dismiss then show a new one), the first would wipe out the second's listener.

So I'll track which instance last set the listener in a private static `pickOwner`. I set it next to `pickListener` in both factories and in `onDialogCallback`. In `onDestroy`, after calling super, I clear both fields only when `pickOwner == this`. Clearing on config-change destroy needs a look: the recreated fragment probably re-delivers the callback through `onDialogCallback`, which would restore it. Tests should cover three things. Destroying the only dialog nulls the listener. Destroying an older dialog after a newer one was created leaves the newer listener intact. A dialog that re-registers via `onDialogCallback` becomes the owner.